Several race tests repeat the same inline anonymous condition to wait up to 5000 ms for the pause layer to show its view, which also displays race results. This should live in one shared place in the test harness, so the tests stay short and consistent and the wait has one place to adjust.

In QuickRaceTest, after checking the car type and elapsed time, the test builds an anonymous GameHarness.Condition. The condition holds when pauseLayer() is non-null and its getCurrentView() is non-null, and the test passes it to waitFor with 5000 ms. RallyTest builds the exact same block after driving the race. Other tests probably do too and still need a look. The copies are easy to let drift, and they hide what the tests really care about: that the results screen has come up.

I'll add a static helper to GameHarness, next to pauseLayer(). It keeps the same null checks and the same 5000 ms timeout, so behaviour doesn't change, and each test just asserts its result. I keep the check on both null cases. The layer can be missing entirely, or it can exist without a view yet, and the old condition treated both as not ready. The helper should return a boolean, not assert inside, so callers keep their own assertTrue and later reads of pauseLayer() work as before. The results assertions that follow, such as the screen id and current index, stay where they are.